In MyCKActivity, the list behind the adapter is emptied at the start of the response handlers, before the reply's code is checked. A 401 or any other non-zero code therefore wipes rows the adapter is still showing. Only a successful reply should replace the data; any other reply should leave the current rows untouched.

Both onResponse handlers call mapList.clear() first, before the JSON is parsed and code is read. The adapter is only notified when a message is sent, so after a failed reply the adapter still holds a reference to mapList, which is now empty. The screen and the backing list go out of step, and touching a row could read an entry that no longer exists. The comment on the first handler already describes this behaviour. The cause is simply where the clear happens, so I'm moving mapList.clear() inside the code == 0 branch in both handlers. That way the old rows are dropped only when new data is about to be added.

A JSONException from a malformed body now also leaves the list alone, since the clear sits after parsing. I'll rewrite the comment to match. A test should check that a non-zero code keeps mapList unchanged, and that a code of 0 replaces its contents with the returned data.